The purchase order list is split into a first group of three and a second group holding the rest. When fewer than three orders are stored, loading the first group crashes. Separately, the fourth stored order never shows in either group. Both groups together should cover every order exactly once.

In PurchaseOrderDB, the first method queries all PurchaseOrder objects and loops i from 0 while i < 3, calling result.get(i) each time. If the RealmResults holds only zero, one or two rows, get(i) goes past the end and throws. The second method is meant to return everything after those first three, but it starts at index 4. Index 3 therefore falls into neither list.

The fix is to bound the first loop by both 3 and result.size(), and to start the second loop at 3 so the two ranges join with no gap. I could wrap the get in a size check or use a subList-style helper, but the extra loop condition is the smallest change and keeps both methods in the same shape. Tests should cover 0, 2, 3 and 5 stored orders. In each case, the two results together should equal the full set in order, with no duplicates and no exceptions.